The result wrapper used across the app, `Result2` with its success case `SuccessResult`, is no longer generic, so the article screen no longer compiles against it where it expects a logged-in user result. Login and loading handling is also being moved out of the fragments into separate helpers, and those helpers cannot reach the article fragment's view models, tracking data, news metadata, adapter or subscribe/unsubscribe routines. The article screen should build against the plain result type and expose what the helpers need. Topic syncing after login must behave exactly as it does today.

Today `subscribe` takes a nullable `Result2<LoggedInUserData>` and casts it to `SuccessResult<LoggedInUserData>`. That cast lets it read `data.loggedInUser.customerId` directly and pass that to `ExtensionUtils.syncStadiumTopicsOn`, but only when `activity` is non-null. Once `Result2` loses its type parameter, both the parameter type and the cast stop compiling. `data` is also untyped after that, so I need to cast the result to `SuccessResult` and then cast `data` to `LoggedInUserData` before reading the customer id. The profile and B2B overview helpers already follow this double-cast shape, so I'll copy it here.

I'm keeping the hard casts and not switching to `as?` with a silent skip. The doc comment says any other `Result2` fails the cast, and the profile helper has a comment saying it throws ClassCastException unless given a success holding `LoggedInUserData`. Quietly ignoring a bad state would hide errors that currently surface. A null state also still fails, just as it does now, since the parameter stays nullable and the cast is to a non-null type. The "no activity, do nothing" path stays unchanged.

For the extracted helpers, I'm dropping `private` on `homeViewModel`, `profileViewModel`, `trackingId`, `newsTags`, `newsType`, `subscribe`, `unSubscribe` and `matchReportAdapter`. Other fragments have the same members opened up as public, not internal, and I'll stay consistent with them. `trackingName`, `articleTag`, `navArgs`, the other view models and `loggedInJob` stay private. The body of `unSubscribe` (the IO-dispatched Paper read, passing null on failure) stays the same. Every other place that writes `Result2<...>` or `SuccessResult<...>` also has to change, and that probably means the repository and other view model call sites too, which still need a look. A test should pin down three things: a success carrying `LoggedInUserData` syncs topics with that user's customer id, a detached fragment does nothing, and a non-success result still throws.